The friend list screen misbehaves when loading friends goes wrong. If the fetch fails, or comes back with no result, the background step hits the error while the screen quietly shows a stale or empty list, and the user sees no message. The list being displayed is also cleared and refilled off the UI thread. Sorting can crash on a missing user name. Typing in the search box before the first load finishes can crash. Deleting a friend fails silently. Users should see the failure message in each case, and the list should update safely.

Right now the Continuation that follows the user info fetch runs on Task.BACKGROUND_EXECUTOR. It clears mFriends, fills it with filtered UserInfo entries and sorts it there. The next continuation then hides the progress popup and calls initSwipeMenuList. If the previous task faulted, task.getResult() gives nothing useful, and iterating a null result throws. That exception simply flows into the next step, which ignores it, so the user gets no feedback. Because mFriends is the list the adapter shows, changing it on a background thread while the UI may be reading it is risky too.

I want the background step to build a local friendList and return it, changing its type to Continuation<List<UserInfo>, List<UserInfo>>. If the incoming task is faulted I rethrow task.getError(), so the fault reaches the final step. A null result I treat as an empty list, meaning the user has no friends rather than a crash. The final step then hides the popup. On a fault it toasts the error message through SCApplication.toast. Otherwise it clears mFriends and adds everything from the result, and either way it calls initSwipeMenuList. I could keep mutating mFriends and just wrap the step in null checks, but that keeps the threading problem and still swallows the error. Passing the list as the task result is the natural shape for this task chain.

The comparator also needs work. When first letters match and are not "#", it calls getUserName().compareTo directly, which throws if a name is null. Two "#" entries fall through to the letter branch, where the "#" check returns 1 for both orderings, which breaks the comparator's contract. I'll compare by name whenever the letters are equal, including "#", and wrap both names in StringUtils.defaultString so null sorts as empty. The ordering the comment describes still holds: "#" entries go last and the rest are ordered by letter.

filter dereferences mAdapter without a check. The adapter is probably created only in initSwipeMenuList after the first load, so typing early can crash. A null guard handles that. The delete-friend callback's onFail is empty, so I'll toast e.getMessage() there to match the load path.

Edge cases to keep in mind: a faulted task whose error message is null. The toast gets null, and how it handles that still needs a look. A second resume while a load is in flight no longer duplicates rows, because clearing and adding both happen on the UI thread in one step. When the load fails, mFriends is left unchanged, so a list that was shown before stays visible, not emptied.

Tests should pin down these cases. A faulted fetch shows the error and leaves the previous friends in place. A null result yields an empty list without a crash. Sorting with null names and several "#" entries is stable and places "#" last. Calling filter before the adapter exists does nothing. A failed delete surfaces its message.